QueueChannel can only be created with a capacity, so every instance suspends senders when its buffer is full. Callers need channels that drop the oldest or newest element instead. Existing callers, including Java ones that pass only a capacity, must keep working unchanged.

Right now QueueChannel takes just a capacity and builds its real kotlinx Channel with Channel(capacity). That gives the default overflow behaviour: a sender suspends once the buffer is full. Anyone who wants drop-oldest or drop-latest semantics has no way to ask for it through this wrapper. Working around it by replacing the real field afterwards is not an option, because real is a val.

My plan is to take a BufferOverflow parameter in the constructor, default it to SUSPEND, and pass it straight through to Channel(capacity, overflow). With that default, current Kotlin callers keep the same behaviour. Java callers cannot use default arguments, so I am adding @JvmOverloads to keep the single-int constructor. Subclasses of this open class probably call the one-argument constructor, and that still works. I also need to update the KDoc.

One edge case needs attention. kotlinx rejects a non-SUSPEND overflow when the capacity is CONFLATED (-1), so callers combining those will get an error from the library.

Tests should check three things. A DROP_OLDEST channel keeps only the newest element when full. A DROP_LATEST channel discards new sends when full. The one-argument constructor still suspends when the buffer is full.